Board and word data from the JSON board files goes into the model objects under misleading names. The pack id sits in "rows", the order in "columns", the grid size in "helps" and the letters in "name". Each word's board id sits in its x, its x in y, and so on. The database rows come out correct only because the parser and the migration use the same odd pairing. Please make the model names match what they hold, so the code can be read and changed safely.

In BaseMigration, insertBoard writes PACK_ID from getRows(), NR_ORDER from getColumns(), QT_ROWS from getHelps() and LETTERS from getName(). The NAME suffix also uses getColumns() % 1000. insertWord shifts everything by one slot: BOARD_ID comes from getX(), PX from getY(), PY from getLength(), and LEN from getOrder(). BoardJsonParser fills these same mismatched fields, so the stored values are correct. The trouble is that nobody can reason about the code, and changing either side alone would silently corrupt the BOARD and WORD tables. I rename the fields in the model itself rather than adding comments or a mapping layer. PuzzleLayout gets packId, order, gridSize and letters. Placement gets boardId, x, y and length, and its order field goes away.

In the migration, each column then reads from the matching getter, including the NAME suffix through getOrder(). Everything has to change together: PuzzleLayout, Placement, the parser and its readWords comment, and the migration. Otherwise one side reads a slot the other no longer writes. Any other callers of the old getters probably need a look too. The existing test in UnlockAndMigrationTest should assert the parsed values through the new getters. It checks that id, packId, order and gridSize are 7, 2, 3004, 8 and that letters is "AB". For the word, it checks boardId, x, y and length are 7, 1, 2, 4. Then the migration run should still produce the same table contents as before.